The electronic contract screen fetches the user's contracts but never shows them. The list stays empty even when the server returns contracts. The screen should display each contract from the response so users can see their electronic contracts.

Right now, ElectronicContractActivity's observer reads the response body into a JSONObject and then does nothing with it. The mContactList ListView never gets an adapter, so the screen looks blank no matter what comes back. Read and parse failures are only printed, and I'm leaving that as it is. The contracts sit under data.listData. I'll take that array and turn it into a list of ContractEntity with JsonUtil.stringToList, which is probably what other screens already use. Then I'll set a ContractAdapter on mContactList, passing the activity as context. Doing this inside the existing try block keeps a missing data or listData key on the same JSONException path as before.

A test should open the activity, wait until the list has an adapter, and check that the item count matches the number of contracts returned. It should also check that a row's description_tv shows the expected contract text. That means ContractAdapter needs to fill in description_tv, so I still need to confirm its row layout does.